The player screen and several other classes use unclear, numbered or throwaway names such as newVolume2, setOrientation2, In, ob, abc and mPath1. They make the code hard to follow and review. I want descriptive names throughout, with no change to how the app behaves.

In the player activity, the volume handler computes the stream level as volumePercent * maxVolume / 100 into a local called newVolume2 and passes it to setStreamVolume on STREAM_MUSIC. The "2" suggests a first version exists somewhere, but nothing in that method backs this up, so I rename it to streamVolume. The arithmetic and the multiply-before-divide order stay exactly as they are. The public method setOrientation2(String uri), which builds a MediaMetadataRetriever from the uri, becomes setOrientation. The same cleanup applies elsewhere: ob becomes mediaObserver, AdmobValue becomes adMobUnit, In becomes numberedName, abc becomes folderPath, getSortedMediaGroups2 becomes getSortedMediaGroups, and the sorting locals get names too.

This is purely a rename, so the risk lies in references. setOrientation is public, so every caller still needs a look and an update. I also need to confirm that no setOrientation(String) already exists in that class, or I would create a duplicate signature. The same check applies to getSortedMediaGroups in AlbumFragment. All three mediaObserver references, two in register and one in unregister, must point to the same field. Tests should confirm that the computed stream volume is unchanged, for example 45% of 15 steps still gives 6, and that the orientation is still read from the uri.